When one audio file in a roll-call sequence fails to play, the player immediately retries the same index and can get stuck in an error loop. It should instead skip the bad file, report that index as done, and move on. Also, cancelling one player instance currently contends with every other instance.

Today the MediaPlayer onError listener logs, calls recyclePlayer(), and then calls playSound(soundIndex) again with the same index. It then returns false, which tells MediaPlayer the error was not handled, so an onCompletion callback will probably fire too. A file that is corrupt or missing therefore fails on every retry, and the sequence never advances. Separately, cancle() locks on AudioRollCallPlay.class. That makes every instance share one lock, even though the state it guards, such as mediaPlayer and the released flag, belongs to a single instance. Locking on this is enough. I still need to check whether playSound also uses the class lock, because the two locks have to match.

In onError I will treat the failed file as finished. I call postComplete(soundIndex, fileCount()) so listeners see progress for that index. I call postPlayNext() only when soundIndex + 1 < count, so a failure on the last file ends the sequence and does not run past the end. I return true to mark the error as handled, so no extra completion is delivered. Tests should cover three cases: a bad file in the middle is skipped, a bad last file completes once without a next-play call, and a cancel arriving during playback still stops cleanly.